Album object properties can only be read and written key by key. Settings panels need a way to fill their widgets from an object's info file and to write the edited values back and save them. The program also needs a separate, named way to store values it keeps for itself, such as an image's filter list.

Right now AlbumObjectProperties wraps a props map that is kept in an info file beside the album object. Callers use put and the getters for each key. A dialog that edits many settings would have to copy every field by hand in both directions. The project already has JComponentHolder and PropertyBinder in se.dradedex.util. So I add loadUI, which hands props and the holder to PropertyBinder.syncUI. I also add saveUI, which takes PropertyBinder.getProperties(holder), copies each key from stringPropertyNames into props as a string, and then calls save. With this, every panel uses the same binding instead of keeping its own.

putHidden does the same as put for now. It gives program-owned values such as filter lists their own entry point, so they can be told apart from panel keys later without touching the call sites. I still need to check that the panels' component names do not clash with hidden keys. saveUI overwrites matching keys but does not remove keys the panel leaves out. A test should round-trip a holder through saveUI and loadUI, check that the info file is written, and check that unrelated keys survive.